When a game page is open in the in-app web screen, a single failed sub-resource, such as an image on a host that cannot be resolved, replaces the running game with the error screen. Only failures of the page itself should show the error screen. A broken logo should not end the game.

Today `onReceivedError` in `GameWebViewActivity` switches on the error description alone. For `net::ERR_NAME_NOT_RESOLVED` or either timeout description it always calls `showErrorView()`. For `net::ERR_INTERNET_DISCONNECTED` it does so only while `pageLoaded` is false. The WebView reports errors for every request, including images, scripts and iframes, so any failed asset on a CDN throws the player out of the game.

The fix is to check `req?.isForMainFrame` first. When it is false, the error goes to the default `super.onReceivedError` handling and the switch is skipped. A null request still falls through to the existing logic, so behaviour for that case does not change. The comment should say that the rule applies to main-frame errors only.

A Robolectric test should send a non-main-frame request with `net::ERR_NAME_NOT_RESOLVED` to the client. It should then assert that the same activity is still in front and that the last loaded URL is still the game URL. The existing disconnect test covers the main-frame path.